When device activation succeeds, the code routes the confirmation through the analytics channel. It should instead reach the user as a short on-screen notice, with separate messages for a VIP plan and for a coin redemption, each shown for the same 2500 ms as today. This file also still carries the session-reset routine, which does not belong with activation. The state parameters, typed through the unclear name `oq3`, are not clearly tied to Compose's `MutableState`. The activation file should hold only the activation flow, with readable state types, so it is easier to follow and change.

Today `deviceActivationCoroutine` handles the outcome. On `VipPlan` it calls `app.analytics.trigger(AnalyticsEvent.DEVICE_ACTIVATION_SUCCESS, 2500L)`, and on `CoinPass` it calls the same with `DEVICE_ACTIVATION_COIN`. It then sets `activationSucceeded`, and for a VIP plan also `vipActivated`. A `finally` block always clears `isProcessing`. The 2500L duration and two distinct events read like user feedback, but they go through analytics, so nothing guarantees the user sees them. I want both branches to post to the app's notice channel with the same two message kinds and the same duration. I am leaving the state updates and their order alone, including the coin branch setting only `activationSucceeded`.

The same file also defines `resetSessionCoroutine`. It awaits `pendingWork`, saves a fresh UUID through `tokenStore.saveId`, and only then updates defaults, `sessionId` and both sources to `CAMERA`. On `IOException` it reports and keeps the old values, and it always calls `finishReset`. That routine is the only user of `Context` and `UUID` here, so I am taking it out of this file, and both imports go with it. Its behaviour needs to be kept wherever it lands, and every caller still needs a look so none breaks.

For `oq3`, the clearest step is to alias Compose's `MutableState` under that name in this file, with a short comment. That way the `.value` writes are typed without renaming every parameter. The notice channel and its message type have to exist on the app class, and any remaining references to the two analytics events need checking. A test should confirm that each outcome posts exactly its matching notice with 2500L. It should also confirm that the coin path leaves `vipActivated` false, and that `isProcessing` ends false after success, failure and cancellation.